Photo and Text items in the content list count a view every time their row is bound. Any redraw of the list counts the view again and posts it to the server again. This includes a full data refresh and a single-item update such as toggling a follow on an author avatar. As a result, view counts climb without anyone looking again. Each Photo or Text item should count one view the first time this list shows it, and redraws should not count more.

Today the bind path in ContentListAdapter counts views for the "Photo" and "Text" cases in the same way. It increments content.views and calls ContentCalls.postView(content.id, null, null) each time the holder is bound. The existing comment already admits that rebinds from notifyDataSetChanged or setItem count again. So the cause is that binding is treated as viewing. The adapter rebinds for reasons that have nothing to do with the user seeing the item anew, for example the follow toggle in the video list redraws rows.

I want the adapter to remember which content ids it has already counted. A HashSet of ids held for the adapter's lifetime does this. Set.add returns true only for a new id, so one call both checks and records, and I can wrap the increment and the post in it for both cases. I key on content.id rather than on the Content object or its position, because setItem may swap in a fresh object for the same item and positions shift. Scrolling an item off screen and back no longer recounts within this list either. A new adapter instance starts fresh, which seems reasonable as a new showing. The test should toggle the follow twice on the photo's author and then check that the server reports exactly one view for that photo.